The launcher's shared utility helpers are named and called inconsistently. The same error report is reached through several spellings, with the parent window sometimes first and sometimes second, and URL and file helpers use mixed casing. Callers should use one uniform set of names and argument orders, so call sites read alike and are hard to get wrong.

In OptionsActionHandler, three catch blocks pass failures to LauncherUtils.showError with the dialog first and the throwable second. The download-patch branch opens the patches page through openURL. Across the project the same job goes through showError(parent, t), showError(t, parent) in NewConfigDialog, and reportError(parent, e) in LogDialog and a table model. Keeping overloads for both orders would leave no clear canonical form and invite mistakes, so I am settling on one handleException that takes the throwable first and the parent window second. At the same time I am renaming the other helpers: openUrl, openLocation, getWorkingDirectory, centerWindow, split, appendToArray and the rest.

Behaviour in this handler should stay the same. Each failure is still caught as a Throwable and reported with this.dialog as parent, and the inline comment about the parent stays accurate. Every caller of the old names has to move at once or the build breaks. Doc comments that still say openURL, such as the one in OptionsDialog2, probably need a look too. A test should pin down that an exception thrown while opening the patches page reaches handleException with the dialog as parent.